The FriendReferral Thrift struct spells its wire types as bare numbers: 10, 11 and 8 in the field descriptors, and 0, 10, 11 and 8 in the type checks inside read(). A comment has to explain what the numbers mean, and it is easy to mistype one so that the descriptor and the read() check disagree, which would make the field silently skipped on read. I want the descriptors and the read() checks to use the library's named type constants so the intent is readable. Wire behaviour must stay exactly the same.

Right now the static block builds each TField with a cast byte literal: 10 for created, 11 for email, and 8 for referredUserId and pointsEarned. read() then loops on readFieldBegin(), stops when field.type equals 0, and in each case compares field.type against the same literals before reading. On a mismatch it calls TProtocolUtil.skip. Nothing ties the descriptor's number to the check's number, so a future edit to one side could desync them unnoticed. The comment above the descriptors exists partly because the numbers carry no meaning by themselves.

The fix is to import com.evernote.thrift.protocol.TType and use TType.I64, TType.STRING, TType.I32 and TType.STOP. These are the same byte values the protocol classes already use, so the output is byte-for-byte identical. I'm not defining local constants on the class. The Thrift library already provides the canonical names, and a second set would just be another thing to keep in sync. I'll also leave the existing comment in place, since it still documents that the ids and types must match the peer's schema. The field ids stay as short literals, because they are schema positions and have no named equivalent.

The default branch and the mismatch branches still skip, and the isSet calls are untouched. I should make sure every numeric literal in read() gets replaced, so that no 8 or 10 survives next to a constant. A write path probably uses the FIELD_DESC objects rather than literals, but that's worth a glance. A test should round-trip a fully populated struct and a partially populated one through a protocol and check equality. A second test should feed a field with a wrong type for a known id and confirm it is skipped, not misread.